The search screens' bindings type their view model as MarketChangeModel, a market-specific model from a framework package. These lists only need something to handle item clicks, and the coupling ties search to an unrelated model. The search bindings should accept any item-click listener from the shared CommonAdapter, so any screen can supply one.

Today SearchCommontBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as MarketChangeModel, imported from app.framework.core.base.adapter.model. The implementation only passes the view model to ListBindingAdapter together with the items and a row layout. That looks like item-click handling, so it probably needs no more than a click listener. Keeping the market model here forces search callers to build or cast to a type that has nothing to do with search. I want the field, setter and getter typed as com.garnero.fw.base.adapters.CommonAdapter.OnItemClickListener, and the old import gone. I could write a new search-specific interface, but CommonAdapter already defines the listener the adapter works with, so reusing it avoids a parallel type.

This is an abstract base, so every implementation has to change with it. SearchCommontBindingImpl needs its cast in setVariable for id 16 changed, along with its setter override and the local in executeBindings. SearchActivityBinding and its Impl, and SearchActivityImplBinding, need the same change. Those call sites also switch to the renamed ListBindingAdapter entry point. It is worth checking that ListBindingAdapter's parameter accepts the listener type, and that whatever layout binds variable 16 now passes an OnItemClickListener. A test should set a listener through setVariable(16, …) and check that getViewModel returns it. It should also check that a null value is kept as null.